The API client, like other classes in the player, builds its base URL and request path and parameter strings with redundant `new String("...")` wrappers. It also keeps a local timestamp in the HTTP read routine that nothing uses. On a small-memory handset this means extra allocations and clutter for readers. The code should be tidied so these strings are plain literals and the dead local is gone. Request URLs, timeouts and all other behaviour must stay exactly the same. This is part of a wider cleanup across the client.

Today `ApiClient` sets `baseUrl` and a set of path and parameter fields with `new String(...)` around a literal. Instance fields such as `loginPromoPath`, `genreListPath` and `pingPath` therefore allocate a fresh copy on every construction. Static ones such as `playlistPath`, `encIdParam` and `trackInfoPath` get one extra copy at class load. The values are plain string contents, so an ordinary literal gives the same characters. The method that reads from an `HttpConnection` also sets `last` from `System.currentTimeMillis()` at the top of its try block, and nothing in that routine appears to read it. The timeout logic uses its own `timeout` variable, which stays as it is.

I am replacing each wrapper with the bare literal and dropping `last`, and leaving the rest alone. That includes the field modifiers, so the static/instance split and the `maxCount` default stay untouched. Making the fields final or moving them into shared constants is tempting, but that widens the change and I want this to be purely mechanical. The one behavioural difference is identity: literals are interned, so `==` comparisons against these fields could now succeed where they failed before. I still need to check that nothing compares them by reference rather than with `equals`. The same kind of cleanup is happening in `SubscriptionScreen`, `PlayerTab`, `MClient` and `Playlist`, so this class should follow the same style.

There is nothing new to test in the logic. A check that the generated request URLs are byte-for-byte identical is enough, for example base URL plus playlist path plus the `&encid=`, `&source=` and `&max=` parameters. The read routine should still time out and return data as before.